Leaving the home screen still leaves the organisation tab listening for the school-changed broadcast. Its receiver is never unregistered once the tab has been switched away from. Also, if the organisation list arrives just as the user leaves the tab, going back does not show the organisation pages. Both should work: no leftover receivers after home is destroyed, and the pages always appear on return.

In onDestroy the container unregisters schoolChangedRefresh only when isAdded() is true. The old comment says this mirrors the isAdded() gate on registering. A fragment that the tab host has removed or detached is no longer added by the time it is destroyed, so the unregister is skipped and the receiver leaks on the activity. getActivity() is still set during onDestroy, which comes before onDetach, so gating on getActivity()!=null is enough and is what the sibling containers use too. I should also check whether registration here can run more than once, as it could in the social fragments.

The page problem comes from refreshTabs and initTabs building OrgAdapter on getFragmentManager(). That is the manager that holds this container, not one it owns, so the pages are probably not tied to the container's lifecycle. When the reply is handled while the tab is being left, the rebuilt pages likely end up attached wrongly and are missing on return. getChildFragmentManager() makes the pages nested children that come and go with the container. Tests should leave and return to tab 4 after a delayed reply and expect both organisation pages. They should also destroy the activity after tab switches and assert that no receivers remain for the actions involved.